The shared view-visibility extension is called `setVisible`, but the name doesn't say what happens when it is passed false: whether the view is made invisible and keeps its space, or removed from layout. Callers across the app, including the commodity list's selling-point label, need a name that states this plainly.

In `YCommodityAdapter`, the selling-point label takes the text before the first "|" in `sell_tags`. `labelLayout` is shown only when that text is non-empty, so a null tag string or a case like "|b" hides it. The logic is right; only the helper's name is unclear. I'm giving the base extension a name that says it switches between visible and gone, `setVisibleOrGone`, and updating every caller, not just this one. The home, add-on, vote dialog and dynamic detail screens use it the same way.

This is only a rename, so behaviour must not change. Before replacing the calls I still need to check that the new helper does what the old one did. I'd rather not keep a deprecated `setVisible` alias. Leaving both names in place brings the confusion back. A compile across all modules will catch any import I miss. A test here should check that the label is shown for "a|b" and hidden for null and for "|b". Because the holder is recycled, it should also check that a shown label hides again when the next item rebinds.